The shared game canvas exposes the same state under several inconsistent field names. Screen size appears as width/height in some places and canvasWidth/screenWidth in others, and the frame counter appears as frameCounter or tickCount. Callers like the splash/loading screen should read one clear set of names, so that the code is easier to follow and references don't drift between screens.

The splash screen reads `GameCanvas.game.width` and `height` to wrap the tip text, clear the background and centre each line. It reads `GameCanvas.game.frameCounter` to pace the progress bar and the loading animation. Other screens reach the same data through different names. The shop screen uses `canvasWidth`, while the menu screen already uses `screenWidth` for its arrow layout. `WaveText` uses `tickCount` and most others use `frameCounter`. I am settling on `screenWidth`/`screenHeight` for dimensions and `frameCount` for the per-frame counter. `screenWidth` is already in use, so only the other spellings have to go.

The same pass renames some neighbouring members across those screens: `flags` to `keyState`, `nextScreen` to `state`, `fontGap` to `bounceOffset`, `showNotice` to `showDialog` and `hideBorder` to `dialogOpen`. The game class has to declare the new names, and every remaining reference to the old ones, including files I am not editing here, still needs a look so the build stays clean.

The splash logic itself does not change. Progress still advances by 3 on even frames, and the animation still steps when `frameCount % GameData.stepRate == 0`. The real risk is whether `tickCount` and `frameCounter` counted the same thing. If not, `WaveText` timing changes once it uses `frameCount`, and that needs checking. A test should confirm the splash fills the full screen, wraps tips at `screenWidth - 20`, and advances its progress and animation on the same frames as before.